The item bindings that include the idea-target layout expose that child binding under the name targetLayout. This is true of the idea history item, the "my idea" item and the home "my idea" item. The name doesn't match the included layout, layout_idea_target, so callers can't rely on a predictable field name for it, and code written against one naming can't be reused with the other. The included binding should be reachable as layoutIdeaTarget on each of these bindings, and the item's behaviour should stay the same: invalidation, pending-binding checks, lifecycle propagation and rebinding of the child.

Right now ItemIdeaHistoryBindingImpl receives the included LayoutIdeaTargetBinding through its superclass constructor, which stores it in the public final field targetLayout. The implementation then refers to that field everywhere. It registers the field with setContainedBinding so that changes in the child arrive as local field 0. invalidateAll resets our own flags to 0x4L and also invalidates the child. hasPendingBindings reports true while the child has a pending rebind. setLifecycleOwner forwards the owner to the child. At the end of executeBindings the child is bound with executeBindingsOn on every pass, whatever our dirty flags say.

The fix is a rename of the field to layoutIdeaTarget, which is the camel-cased name of the included layout. It is not a change in behaviour. I could add an alias field or a getter and keep the old name, but a second public field pointing at the same child only preserves the inconsistency. So I rename the field in the abstract ItemIdeaHistoryBinding, along with its constructor parameter. Then every use in the implementation has to follow, because the old field stops existing and any missed reference fails to compile. That compile failure is the main check. The constructor argument order and the bindings slot passed in stay as they are: bindings[5] as the included binding, still placed between the icon and the text. I also update the comment on the watched field so it names the new field.

The same rename applies to ItemMyIdeaBinding and ItemHomeIdeaMyBinding and their implementations. Any adapter or fragment that still reads targetLayout probably needs updating as well, and that needs a look. A test should inflate an item, set an IdeaHistoryBean, and confirm three things: layoutIdeaTarget is non-null, the child is rebound when the parent executes its bindings, and the child picks up the lifecycle owner.